On the news list, if a pull-to-refresh fails (for example, the server cannot be reached) and the user then pulls up to load more, the list should keep its first page and append the second page. The ten visible rows must not be replaced by page one again. This scenario needs test coverage.

Only a test is being added, so I am pinning down behaviour, not changing app code. My guess is the paging state may get reset when a refresh starts or fails. If it does, a later load-more would ask for page one again, or replace the rows instead of adding to them. I have not confirmed this; the list's paging code still needs a look. The test opens home and gets the XSmartRefreshLayout parent of the ListView. It stops the stub server, triggers autoRefresh, and waits for refreshing to start and then finish. It then asserts the list still shows 10 rows.

Next it restarts the server. The server is built from the apihost string resource and the stubs/data directory. The test calls autoLoadMore and waits for 14 rows, which means the next page was appended and the existing rows stayed. The generous waits of 2000 and 10000 ms allow for network timeouts. The field `server` is reassigned, so the teardown probably stops the new instance.